The generic result events in the event-bus result package (FlagResult, TextResult, CountResult, RetryResult, BaseResult) say nothing about what they carry. Readers of subscribers like NoteEditPresenter cannot tell they mean a version-check answer, download progress and so on. The event types should be named for what they report, with behavior unchanged.

Today the version check posts a FlagResult: success when created with no arguments, and with a message when the network call fails or is cancelled. NoteEditPresenter subscribes to it through onEventMainThread and calls showSaving when the result succeeded and AppVersion.isUpdateAvailable() holds. Nothing in that type or handler says it is a version check, and the same vague naming runs through the other result events. I am giving each its own descriptively named type instead of one shared flag type. The EventBus routes by parameter type, so each poster and each subscriber has to switch in the same step, or a handler goes silent and nothing fails at compile time.

In this presenter only the import and the handler's parameter type change. The success check and the update check stay exactly as they are. The new version-check type has to keep the public success and message fields the handler reads. Elsewhere, VersionTask's posts, MainPresenter's handlers, the CheckUpdateTask doc and SettingsJobsTest's await all move over too. A test should pin down that a successful version-check post still reaches this handler.